The quit-event handler keeps its leave text in a variable called JoinMessage, although it reads Messages.LeaveMessage and sets the quit message. The name is misleading: it reads like join logic copied over. Anyone maintaining the handler could confuse it with the join path. The variable should be named for what it holds. Player-visible behaviour must stay exactly the same.

In the quit handler I read Messages.LeaveMessage from the config. I replace the %maxplayers%, %onlineplayers% and %player% placeholders with replaceAll. I translate '&' colour codes and pass the result to e.setQuitMessage. All of that goes through a local named JoinMessage. That name probably survives from copying the join handler, and it makes the quit path look like it deals with joins. I am renaming it to LeaveMessage to match the config key it comes from. Each assignment and the setQuitMessage call switch to the new name. The config key, the placeholder order and the colour translation stay as they are. The delayed board refresh after it is left alone.

The same kind of naming cleanup belongs in the block place listener. There the handler is called onBlockBreak despite taking a BlockPlaceEvent, and it becomes onBlockPlace. Its Material1 local becomes BlockType. Bukkit's @EventHandler should register the listener method by its annotation rather than its name, so the method rename probably changes nothing at runtime. It is still worth checking that nothing else calls it by name. No logic changes anywhere. A test of the quit message, with each placeholder substituted and colours translated, should show the same output before and after.